Call sites across the app, such as the settings sheet's "open store page" action, call helpers on the class b.t.m through one-letter names like F, G, k, b, m and C. Nobody can tell what these do without opening the class. Callers should read clearly, using descriptive names, so the code stays maintainable.

In AppDetailsSettingsClickListener, onClick dismisses the bottom sheet and then calls b.t.m.F with details.context and details.packageName. The comment above it also names b.t.m.F. Other call sites use the same helper: the rate-app row in MoreFragment and the OtherApps listeners that pass fixed package names. From those uses, F probably opens a package's market page, though its body still needs a look to confirm. The problem is only naming. The call tells a reader nothing.

I'm routing every caller through a single app.util.AppUtils with descriptive names: openMarketPage, openUrl, getBooleanPref, navigateIfOnDestination, highlightText and hasUsageStatsPermission. This is better than adding local comments at each call site. Behaviour should not change. The dismiss still comes before the call, and the arguments are the same. The stale comment has to be updated as well. Every remaining b.t.m reference needs a search, so the old helpers are either fully migrated or left intentionally. A test should check that clicking dismisses the dialog and then requests the store page for details.packageName.